The configuration database class keeps its own private helper for counting the rows of a query result, duplicating a row-count routine that already exists in the shared database-check code. The duplicate should go, and the query path should rely on the single shared routine so that row counting behaves the same everywhere and is maintained in one place.

Today the query-execution method in NetworkConfigurationDB counts rows with a private static getRowCount. It remembers the cursor position via getRow, jumps to the last row to read the count (0 when last() fails), then restores the cursor with beforeFirst or absolute. The result is compared against 50000 to decide whether to close the result set and statement early. CheckDB in the ossCc package already offers a static getRowCount, so this copy is redundant and could drift from it.

I drop the private method and call CheckDB.getRowCount(rs), adding the import. Keeping a thin local wrapper would only preserve the duplication. I still need to confirm that CheckDB's version is accessible from here, throws SQLException rather than swallowing it, and restores the cursor the same way. The code after the count probably iterates rs from the start, so a cursor left at the last row would silently drop results. A test should check that the count is correct, that the threshold branch still fires only above 50000, that an empty result gives 0, and that all rows are still read after counting.